The anchor certification fee test in WalletTest does not use the app's real path to the fee screen. It builds the payment data by hand and opens PayHostlActivity directly. Its check that "Anchor certification" appears only echoes text the test supplied itself. If the server response, the Cast2 popup or the hand-off to the payment screen broke, the test would still pass. The test should reach the fee screen the way a member does: the operator has approved the application and asks for the fee. It should then confirm that the screen shows the certification label and the 100 price.

Today the test creates an IsKaiBean, sets is_kai to 6 and fills in the note, price and beans price. It puts the bean into an intent under "IsKaiBean1" and launches PayHostlActivity with it. The label assertion that follows is circular, because the only source of that text is the bean the test just built. Nothing in the test touches the live hall, Cast2Activity, the popup that offers the fee, or the code that turns the server's answer into the extra the payment screen reads. A regression in any of those would go unnoticed.

I'll drive the test from server state instead. I set the member's anchor_state to 6, which is the approved-and-fee-requested state. Then I tap iv_cast on the main screen to reach LiveHallActivity and tv_edit there to open Cast2Activity. The popup probably arrives after a network round trip, so I'll wait until "Pay the fee" shows before acting. Cast2 may hold more than one tv_affirm view, so I'll click the last one, which is likely the popup's, and follow to PayHostlActivity. The new assertion checks for both "Anchor certification" and "100". It passes the texts as the failure message so a mismatch is easy to read. I still need to confirm that the fake server really answers with that label and a price of 100 for this state.

The rest of the test stays as it is: tapping bt_ok still must not call api.php/Room/applyPay, and cb_zfb is tapped after that. The IsKaiBean import is no longer needed and Cast2Activity needs one. What the test should pin down is that the fee screen's content comes from the server through Cast2's popup, not from the test itself.